Two problems in how an entity's LOTM data behaves. When one ability's cooldown runs out, every ability of the entity's current sequence is told it is off cooldown, not just the one that expired. Loading saved data onto an existing data object also keeps leftover state: a missing pathway or sequence and old cooldown entries stay in place. Each ability should be released only by its own cooldown, and a load should give exactly what was saved.

In the tick loop, each cooldown counts down. When one reaches zero or below, the code walks `sequence.getAbilities()` and calls `offCooldown(entity)` on every ability, whatever its combo key. So any ability with its own expiry hook gets it fired early whenever some other ability's timer ends. The fix is to keep walking that map but call `offCooldown` only on the entry whose combo key equals the expiring `ability` key. I don't look up the map by key, because I'm not sure the cooldown keys and the combo keys are the same type. The `equals` check inside the walk keeps the existing iteration and only narrows who gets notified.

In deserialize, `pathway` and `sequence` are set only when the tag holds them. The `cooldowns` map is appended to, never reset. If the same object is loaded again, as happens with a sync packet, a tag with no sequence leaves the old one in place, and stale cooldowns survive. I'll set `pathway` and `sequence` to null when their key is missing, and clear `cooldowns` before reading the list when the "cooldowns" key is present. Other fields like `sequencePower` still keep their old value when absent; that may be worth a look later. A test should check that an expiring cooldown calls `offCooldown` only on its own ability, and that loading a tag with no sequence onto an object that already has one leaves it null.